The warranty receipt screen no longer compiles against the current ProgressButton API. Attaching the "later" button's click listener and toggling its progress spinner both use members the button no longer exposes. The screen needs to build again and keep the same behaviour for the "later" action.

Right now the fragment assigns the later button's handler through a `listener` property and shows or hides the spinner with `shouldShowProgress(show, false)`. The ProgressButton class has probably moved to explicit methods. The fitting calls are `setListener(...)` and `setProgressState(show, false)`, so I switch to those. I keep the same arguments: `show` plus `false`, and the same `WarrantyLaterClickListener(this)` instance.

Several other parts go with this. The listener interface's callback is now `onButtonClick2`, so `WarrantyLaterClickListener` overrides that name. Its body still calls `l_2.M(fragment.activity)` and `fragment.presenter?.warrantyLater()`.

Nearby code also needs touching to compile. `TranslationManager.translateRes` is now called directly rather than through `.instance`. The presenter's deferred register stream needs an explicit cast.

A test should tap the later button and check that `warrantyLater()` is reached when a presenter exists. It should also check that `showProgressLater(true/false)` toggles the spinner on that button.